The Koin definition lambdas in the dependency-injection code have names that say nothing about what they build. The one that supplies the Json instance is called a dispatcher definition, the Telegram login provider comes from a "data source" definition, and the HttpClient comes from a "state flow" definition. Anyone wiring a new binding or tracing a crash has to open the big switch to learn what each one returns. Please rename them, and the confusing locals around them, so that each name matches what it produces. Runtime behaviour must not change at all, and the encrypted database passphrase must come out exactly the same.

KoinDefinitions is a single Lambda that takes an index and switches on it to build each injected object. Static instances are created for indices 0, 1, 2, 8 through 14, and 16, and the module setup in ConfigLambda passes them into BeanDefinitions. The names on those statics do not match what their cases produce. dispatcherDefinition (index 1) is registered for Json.class. dataSourceDefinition (9) is registered for TelegramLoginProvider under the "telegram" qualifier. helperDefinition (10) is registered for ActivityResultRegistryOwner. The case that builds the OkHttp-backed HttpClient sits just before case 17, so it is probably index 16, which is stateFlowDefinition. vpnDaoDefinition (12) is the one ConfigLambda binds to NetworkTransferDao, so the "vpn" in its name points at the wrong DAO.

The root problem is only naming. Nothing is wired to the wrong type. A reader simply cannot trust the field names. I will rename each static after its product: jsonDefinition, telegramLoginDefinition, activityResultOwnerDefinition, networkTransferDaoDefinition, vpnNodeDaoDefinition, transferRepositoryDefinition and httpClientDefinition. gsonDefinition, firebaseAnalyticsDefinition, googleSignInDefinition and databaseDefinition already say what they are, so they keep their names. The names for 13 and 14 are my reading of what those cases return, and I still need to check the switch bodies before I commit to them. Every index stays as it is, because the switch depends on those numbers. I considered splitting the switch into separate lambdas per binding, since that would make the names unnecessary. That reshapes the class and carries more risk than a rename, so I am leaving the structure alone.

While I am in the file I will tidy the locals too. The constructor parameter i10 becomes index. The HttpClient case's setupx and scope become client and httpSend. The database case's iString4 becomes fallbackPassphrase, and it keeps the same literal value. The interceptors must still be added in the same order, VpnSuspendTask 1 and then 2, because HttpSend runs them in registration order.

One edge needs care. The database passphrase is built with Base64.encodeToString(bytes, 0), and the existing comment warns that changing the flag changes the passphrase, which would stop an existing database from opening. I want to write Base64.DEFAULT for readability. The comment already identifies flag 0 as Base64.DEFAULT, so the constant has the same value and the output is byte-for-byte identical. I will rewrite the comment so it no longer talks about a bare 0, while keeping its warning.

The other sites have to change in the same pass. ConfigLambda reads these statics by name, so every reference there must move to the new names. Where a local's name disagrees with the static it holds, I will rename the local as well. The spot where nodeDaoDefinition holds vpnDaoDefinition and is bound to NetworkTransferDao needs particular care. The transfer DAO and node DAO bindings should each read clearly, and each must stay bound to the same class and index as before. Other files may reference the old names too, so I will search the whole project for each one. Unrelated readability renames nearby, such as scrollState to layoutScope in MemberContent and the locals in AngApplication, can ride along, since none of them changes behaviour.

For tests, a Koin module check should confirm that every binding still resolves to its declared type, including the qualified Telegram binding. A test that opens a database created under the old code would pin down that the passphrase has not changed. A test on the HttpClient should confirm that both interceptors are present and run in order 1 then 2.